A visit's details screen needs test coverage. Opening a visit from the farm's visit list should show its type, comment, activities and photos. Only the visit's author should see the edit icon, and tapping it should open the edit screen for that visit. The details test has to reach the screen the same way a user does, through the visit list. Today only the list fragment's own test knows how to host that list.

Right now VisitReportFragmentTest has a private show() helper. It builds a FragmentActivity with Robolectric, adds VisitReportFragment.newInstance(1) into android.R.id.content with commitNow, and returns that content view. Both listsTheFarmsVisitsNewestFirst and emptyFarmSaysNoReports use it. The new details test needs the same hosted list. It clicks the second row, captures the started intent from the application shadow, and builds VisitReportDetailsActivity from that intent. Copying show() into a second test class would leave two hostings of the same fragment that could drift apart. So I'm moving it into the shared VisitTests helper as showVisitList(), next to logIn and waitFor, and calling it from both classes. That also lets me drop the FragmentActivity and Robolectric imports here.

Behaviour of the existing tests has to stay the same. The helper should still host farm 1's list in the content view and return that root, so the RecyclerView lookups and the no-reports warning check work unchanged. One thing to watch is that login happens before the list is shown. Here @Before calls logIn(301, 6). The details test logs in per test method, as 301/6 for the author case and 101/1 for the other user, before it calls openFromList. The details tests should pin down several things: the type, comment, activity name and photo description text; the expand-on-click activity description; the edit icon being VISIBLE for the author; and an AddEditVisitActivity intent carrying id_visit "v-1".